The playlist manager's intent handler uses numbered local names such as response2, response3 and playlist2. The numbers mean nothing and make the LOAD and EXPAND branches harder to read and review. The sibling playlist managers and the audio cache service use the same kind of naming. I want these locals to have plain, descriptive names across these classes. The broadcasts the service sends must not change at all: same actions, categories and extras, and the same status and error handling on every path. Receivers depend on those broadcasts.

In the LOAD branch, when loading fails, the handler builds an Intent called response2. It sets the PLAYLIST_NOT_LOADED action and the default category, adds the STATUS extra from this.status.name() and the FILENAME extra, and sends it through this.broadcastManager. The EXPAND branch reads the static-looking loadedPlaylist into playlist2. It bails out with ERROR_EXPANDING if that is null, checks cancelled, then builds a Playlist.PlaylistBuilder from playlist2's id, name, description, version and author. On success it sends a PLAYLIST_EXPANDED broadcast through an Intent named response3. Nothing is functionally wrong. The suffixes simply carry no meaning, and a reader could reasonably wonder whether a response1 or a second playlist exists somewhere and matters.

My fix is a rename and nothing else. response2 and response3 both become response, and playlist2 becomes playlist. Reusing one name for two Intents is fine because each is declared inside its own block: one in the not-loaded path of LOAD, the other inside the expandedPlaylist null check in EXPAND. The neighbouring classes get the same treatment, with broadcastIntent, audioItem and title replacing intent1, intent2, item1 and title1. I am deliberately not folding the broadcast construction into a shared helper, even though these blocks repeat the same setAction, addCategory, putExtra and send pattern. A helper would mix a behaviour-neutral cleanup with a structural change, and this should be reviewable as a pure rename.

The main risk is Java's rule that a local cannot redeclare a name already in scope. Before renaming, I need to check the rest of onHandleIntent. If a response or playlist local is declared in an enclosing scope, for example at method level or in an outer block around the action dispatch, the rename will not compile. The comment about "a null playlist here" in the LOAD branch suggests a playlist variable exists there. I still need to confirm it is confined to that branch and does not enclose EXPAND. The same check applies to title and audioItem in the activity's menu handler.

I am leaving the logic untouched, including things that look odd. In EXPAND, the else-if test on playlist being non-null is redundant after the early return, but it stays. The order in which loadedPlaylist is assigned relative to building the EXPANDED broadcast also stays as it is. So do the calls to setStatus, broadcastError with playlist.id on cancel, AudioService.onPlaylistExpanded and savePlaylist when saveAfterExpanding is set. Every action string and extra key stays byte-for-byte identical, because receivers match on them.

Beyond this file, the same rename runs through the other playlist managers, the cache service's SAVED broadcast and the activity's Details, Share and Download-and-play menu cases. Those are independent edits with the same constraint: no name collision in an enclosing scope, and no change to the values passed. Further files change too, and they need the same scan for collisions.

A test should pin the observable broadcasts, not the names. A failed LOAD should produce PLAYLIST_NOT_LOADED with the default category, the current status name and the requested filename. A successful EXPAND should set loadedPlaylist and emit PLAYLIST_EXPANDED carrying the expanded playlist's id. EXPAND with no loaded playlist should end in ERROR_EXPANDING, and a cancelled EXPAND should end in CANCELLED_EXPANDING. If these pass unchanged before and after the rename, along with a clean compile, the edit is safe to land.